In an activity diagram, when the first swimlane is created over an existing state, the lane is lifted above the contents it takes in. It then ends up painted underneath, or wiped by, the diagram background and the grid. The background and grid should always be painted first, with every figure drawn over them.

The Diagram keeps its background and grid figures in the same children list as the presentation figures, and paints them in list order. A first swimlane that is lifted above the state it takes in probably gets the same order as the background. After ordering, the lane can then land ahead of the background or the grid, and they paint over it. Giving the lane a different order would mean touching the lifting logic elsewhere, which still needs a look. The more robust fix sits in Diagram itself: after any child is added (addChild) and after every change notice (notifyChanged), I move the grid to the front and then the background ahead of it. The result is background at index 0 and grid at index 1. The add calls are guarded, so a missing grid or background is not reinserted.

The test in DiagramKindsJobTest should create an action state first and then the swimlane. That order makes the lane lift. It then builds a fresh Diagram over the model and asserts the grid sits at index 1.